Many view lookups across the app still wrap findViewById in explicit casts, such as (TextView) push.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code, draw lint warnings, and are inconsistent with nearby lines that already skip the cast. Please clean them up across fragments, activities, dialog listeners and custom views, with no change in behaviour.

In GameFragment's view setup, every lookup on the inflated pagefour layout is cast by hand. That covers the ConstraintLayout, the three start TextViews, competitionText, progressBar, starText, the SquareTextView levelText and expBar. The other files do the same, yet some of them, such as the exit Button in the dialog listeners and several StoryFragment fields, already rely on type inference. The generic findViewById infers T from the assignment target, so the cast does nothing except repeat the declared type. I'll drop the casts and keep the declarations as they are, rather than adding @SuppressWarnings or moving to view binding, which would be a much larger change.

Edge cases: inference only works when there is a typed target. Here each call feeds a local declaration or an assignment to a typed field, so that holds. The custom types, SquareTextView and SpecialPullLayout, infer the same way. A wrong id still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. No behaviour changes, so a test only needs to build the project, check that the lint warning is gone, and confirm the screens and dialogs still inflate.